The fragment views in the advanced tutorial screens, such as the data structures, collections, networking, sendmail and serialization fragments, cast every `findViewById` result by hand, for example `(TextView)` or `(CodeView)`. These casts are redundant and clutter `onCreateView`, and lint flags them. The wanted outcome is the same view lookups written without the explicit casts, so the code is cleaner and lint is quieter, with no change in behaviour.

In `onCreateView` each view is fetched with an explicit cast: six views in this fragment, from `text1` to `text6`, plus `adContainerView` for the ad container. `text3` is cast to `CodeView`, the other text views to `TextView`, and the ad container to `FrameLayout`. The casts are only needed where `findViewById` returns a plain `View`. I'm probably on an SDK where it is generic (`<T extends View> T findViewById`), so the type is inferred from the assignment target and the casts add nothing. Dropping them leaves the compiled checks essentially the same. A mismatched layout still throws `ClassCastException` at the assignment, because the erased generic result is still checked against the local's type.

I'll strip the casts in all the sibling fragments at once for consistency, not in this file alone. In the networking fragment the comment about which ids are "cast to" `TextView` should say "read as" instead. `adContainerView` is a field, so its declared type drives inference. Its declaration still needs a look to confirm it is a `FrameLayout` or a compatible type. No new test is needed beyond confirming the build compiles and each screen inflates. A smoke test that opens each fragment would pin down that the `CodeView` ids still resolve to `CodeView` in their layouts.